Sending a compressed chat video is fragile. If no preview frame can be made, or the thumbnail isn't ready when the user taps send, sending crashes instead of uploading the video alone. When an upload fails (a server error or no connection), the spinner stays up forever and the user can't retry without starting over. A failed compression also gives no visible sign. Videos should upload without a thumbnail when none exists. A failed upload should end visibly, with the message "Senden fehlgeschlagen", and leave the screen open so the user can press send again.

Right now, the compression success callback starts createThumb with GlobalScope.async and never awaits it. thumbnailFile is lateinit, so the send path reads it and throws if the thumbnail isn't done yet or if createVideoThumbnail returned null. The thumbnail output stream is also never closed. The compression onFailure callback only logs, so the status text stays as it was. On the upload side, the existing test settles for the progress indicator staying visible after a network failure, which means a stuck screen.

I'll run createThumb with runBlocking inside the success callback, so the thumbnail is settled before the send button matters. I prefer that to adding a readiness flag around the async job. I'll wrap the stream in use. In the send path I'll check ::thumbnailFile.isInitialized and build the "image" part only if the thumbnail exists, passing null otherwise. For that, the thumb parameter of uploadVideo in ChatServerAPI has to become nullable; Retrofit probably omits a null part. Compression failure will set progressStatus to "Komprimieren fehlgeschlagen". The upload callbacks, probably both onResponse for a non-success code and onFailure, need to hide uploadProgress, show sendButton again and toast "Senden fehlgeschlagen". I still need to look at exactly how those callbacks handle errors today.

For tests, the Screen.compress helper gets a frame flag so a video can compress with no frame available, and it stops waiting for thumbnailFile. The happy-path test will send a second, frameless video and assert that the body has no "image" part. The failure test will try twice, first against a 500 response and then after the server is shut down. Each time it expects the progress to go GONE, the send button to be VISIBLE and the latest toast to be "Senden fehlgeschlagen". That covers both the HTTP error and the transport error, and it shows that retrying works.